Two things in the full-screen image preview need fixing. Choosing "Details" from the toolbar menu opens the details panel, but the panel is filled only when the user swipes to another page. Opened on the first image shown, it can be empty or still hold another image's details. Renaming also breaks when a name has more than one dot, such as "a.b.jpg": only the extension should be split off and kept, and the rest of the name should be editable. The preview's listener and adapter calls should also use the library's real, readable method names.

The preview class wires a SlidingUpPanelLayout for details and a ViewPager for the images. Today those calls go through short, unclear names. The panel gets a listener through slidingPanel.a with a SlidingUpPanelLayout.c_2 whose two callbacks are both called a. The pager gets a ViewPager.f with callbacks a and b. The adapter is refreshed with adapter.c(). I want these to be the library's real API: addPanelSlideListener with a PanelSlideListener (onPanelSlide, onPanelStateChanged), addOnPageChangeListener with an OnPageChangeListener (onPageScrolled, onPageSelected, onPageScrollStateChanged), and notifyDataSetChanged on the adapter. Every place that refreshes the adapter needs the same fix: after showImages sets items, after favourites change, after deletion, and after the list of modified images is swapped in. The bodies of these callbacks stay as they are. Only the names they are reached through change. The activity in the other file is moving to the same kind of readable support-library names, so this keeps the two in line.

The details bug comes from where showDetails is called. It only runs inside onPageSelected. showImages sets the title and favourite icon for the starting index but does not fill the details. So when the menu's R.id.details case makes the panel visible and expands it, the panel shows whatever was last put there. That may be nothing at all, or the details of an image from an earlier session. I could also call showDetails in showImages, but that fills the panel even when the user never opens it. Filling it in the menu handler from items.get(pager.getCurrentItem()), just before expanding, ties the content to the image actually on screen. That is the cheaper and more direct fix.

The rename dialog splits the full path with split("\\.") and rejects anything giving fewer than two parts. For "photo.jpg" that works. For "a.b.jpg" it yields three pieces, so the stem and extension built from the parts are wrong. Splitting on a dot only when no further dot follows, using a lookahead such as "\\.(?=[^.]*$)", always gives at most two parts: everything before the last dot and the extension. A name with no dot still gives one part and is still refused, which matches the existing toast path. I'll update the comment above the split to describe the last-dot rule. One thing still needs a look: the split runs over the whole path, not just the file name. A dot in a folder name combined with an extension-less file name would split inside the directory part. The refusal check does not catch that case.

Nothing else in this class has to move for these fixes. The new rename helper elsewhere refuses to overwrite an existing destination and updates the media store entry. Whether the dialog actually calls it with the stem and extension built here probably still needs checking.

Tests should pin down a few things. Choosing Details on the initially shown image fills the panel with that image's path. Swiping still updates the details, the favourite icon and the title. "a.b.jpg" offers "a.b" as the stem and keeps "jpg" as the extension. A dotless name still shows "Unable to rename this file." Deleting items or changing favourites refreshes the pager.